The shared click listener no longer lines up with the classes it drives. It calls the sliding panel, the back-press dispatcher and the in-app update path through short, unclear names, and it uses member names on TrackActivity, its view binding, ChatButtonsViewHolder and ScheduleRepository that those classes no longer expose. The listener should use the libraries' documented calls and the current member names, so that it builds against the rest of the project. Every click case should keep doing what it does today: collapsing or toggling the panel, going back, finishing an update, and so on.

Right now ClickActionListener switches on a kind and acts on a target. Several branches reach their target through names I can't read clearly. The sliding panel is collapsed with `slidingUpPanelLayout.f(lvg.COLLAPSED)`, and its state is read through a field also called `f`. Back navigation goes through `getOnBackPressedDispatcher().e()`. The update branch casts `intentHolder.updateService` to `itq`. When that object's field `a` is null it calls `itq.b()`. Otherwise it builds an `itn` request that carries the package name and an `hmw` callback. The other branches use `binding.slidingLayout`, `binding.speedometerView`, `onButtonClick`, `hideTrainCard`, `speedTrackUPdate`, `getTrainDate` and `getStop`, and these names no longer match the classes this file is built with.

The cause is a mismatch of names, not a logic bug. The neighbouring classes have moved to readable names. The RunnableDispatcher now calls `requireContext()`, `requireActivity()` and `TrainAppUtils.showBannerIfNeeded`, and HomeTaskRunner now uses `delay`, `subscribeOn`, `observeOn`, `subscribe` and `subscriptions.add`. I'll bring this listener in line in the same way. For the panel that means `setPanelState` and `getPanelState` with `SlidingUpPanelLayout.PanelState`. For back navigation it means `onBackPressed()` on the dispatcher. The fields become `binding.slidingPanel` and `binding.speedometer`, and the calls become `onClick`, `collapseTrainCard`, `onRefreshClicked`, `formatStartDate` and `getPitStop`. I still need to confirm that each of these exists with the same signature on its class before relying on it.

The update branch is the one place where I'm choosing between two approaches. I could keep the hand-built request and just rename the types. But that would keep the null check on the service's internal field and the manual callback wiring alive in a click handler. I'd rather call `intentHolder.completeUpdate()` and let the update manager install the downloaded update, which restarts the app. This is probably what the old request path amounted to. Still, I need to check that `appUpdateManager` really exposes `completeUpdate`, and I need to look at how it behaves when no update has been downloaded. The old code had a separate branch for the missing service, and that branch disappears here.

The toggle in case 10 has a subtle edge. The previous state is read before the panel is changed, and that earlier value is what gets logged as `previous_state` through `mPanelState.toString()`. I'll keep the read ahead of `setPanelState`. The logged string now comes from the PanelState enum's `toString`, so it should still read COLLAPSED, EXPANDED and so on. That's worth confirming so the analytics values don't change. Any state other than COLLAPSED still becomes COLLAPSED, and case 9 still sets `collapsedByUser` after collapsing. Case 14 still checks the speedometer's visibility and looks up the hint icon inside the clicked view. Only the binding field name changes there.

Outside this file, the callers only pass a target and a kind, so they shouldn't need to change. TrackActivity's binding must provide `slidingPanel` and `speedometer`, ScheduleRepository must provide `formatStartDate` and `getPitStop`, and ChatButtonsViewHolder must provide `onClick(View)`. These are probably being renamed alongside this file, but I'll check each one. Cases 15 and 16 stay identical to each other.

A test should pin down several behaviours. Kind 9 leaves the panel COLLAPSED and sets `collapsedByUser` to true. Kind 10 flips COLLAPSED to EXPANDED and any other state to COLLAPSED, and it logs the state from before the flip. Kinds 15 and 16 trigger the dispatcher's back press. Kind 13 puts `train_date` into the intent from `formatStartDate` with the selected date and the from-station. For the update path, I'd verify with a mocked manager that kind 4 calls `completeUpdate` exactly once.